When auto_connect.txt ends with a newline, as most editors write it, the client uses the raw text as the server address. The newline then ends up in both the connection address and the saved server entry. Surrounding whitespace in that file should be ignored.

readAutoConnectIP in VeldaTorCommonClient returns the file contents exactly as Files.readString gives them. SERVER_IP is passed unchanged to class_639.method_2950 for the address and to the class_642 constructor for the saved entry. A trailing newline or stray spaces therefore become part of the host string, and the existing comment says so. The fix belongs at the read. Trimming there cleans SERVER_IP once, for every consumer. Trimming at each use site could miss one. On IOException the method returns a fallback that does not come from the file, so the trim never touches it. A file holding only whitespace trims to "", and that should probably count as no auto-connect address, the same as a missing file.

The VeldaTorClient variants each have their own readAutoConnectIP, reading from the user.dir root or from config. They need the same trim, and the Javadoc on SERVER_IP in the config-reading variant needs its wording fixed too. I also need to update the comment here. The test fixtures should write "127.0.0.1:25565\n" rather than the bare address. That way the tests confirm the client still connects and saves the entry with no newline in the address.